The tag recommendation screen no longer builds against the updated shared base activity and helper classes. The loading helper's method names, the user manager's accessor for the signed-in user and the base activity's context accessor have all been renamed or moved, and this screen still calls the old names. I want it updated to the new API with the same behaviour: a spinner on open, hidden once tags arrive, a retry that repeats the request, and the logged-in user's token sent when loading tags and submitting follows.

RecommendTagActivity builds a LoadingHelper in initProgressbar, registers a retry listener through setOnRetryListener and calls startLoading. The retry handler calls initData and then restartLoading, and the success callback calls finishLoading. Both initData and submitFollows get the token from UserManager.getUser(this). The class also overrides a protected getActivityContext that only delegates to super. The shared helpers and BaseActivity have since moved to new names, and the same migration is being done across the other activities. Those now use setRetryListener, showLoading, hideLoading and UserManager.getCurrentUser, and they drop @Override on hooks the base class probably no longer declares. So this file fails to compile for the same reasons.

The fix is to rename each call. setOnRetryListener becomes setRetryListener. Both startLoading and restartLoading become showLoading, since the helper now has one way to show the loading state whether it is the first load or a retry. finishLoading becomes hideLoading, and getUser becomes getCurrentUser in both request builders. The getActivityContext override has to go, because there is nothing to override any more. I could delete it outright, since it adds nothing beyond super, but I'll replace it with a public getContext that delegates to super.getContext(). That keeps a context accessor on this class for any caller that wants one, and it carries no @Override, in line with the other files. Whether anything actually calls it still needs a look. The retry order stays the same: request first, then the loading view. The error listener body also needs checking against the renamed helper methods.

A test should confirm that the loading view shows on open and hides after a successful parse. It should also confirm that retry sends the request again and shows loading again, and that both requests carry the current user's token.